The settings app-picker dialogs are built through a hand-rolled dialog builder and a list type named AlertController$RecycleListView. That name is unclear and ties our code to an inner detail of appcompat. The pickers should use the standard AlertDialog list APIs and keep the same single-choice and multi-choice behaviour.

AlertItemClickListener stores the DialogParams, the list view and the AlertAdapter, and it types the list view as androidx.appcompat.app.AlertController$RecycleListView. The callers are moving to AlertDialog.Builder with setSingleChoiceItems and setMultiChoiceItems. Nothing in our code should name that appcompat inner class any more. The listener only needs ordinary ListView behaviour, so I widen both the field and the constructor parameter to android.widget.ListView. I keep the params and adapter fields as they are and leave the recycleListView parameter name alone to keep the change small. I still need to check whether anything reads listView with a RecycleListView-specific type or builds this listener with a narrower argument.

The dialog callers change together with this. FragmentTouchListener now resets fragment.spareIndex to -1 before filling the app list, so the single-choice dialog opens with nothing checked. MainMenuFragment shows the prompt with setTitle instead of setMessage. With setMessage, AlertDialog would probably not draw the list items. A test should open each picker and check two things: the single-choice picker opens with no item checked, and ticking items in the multi-choice picker is written back into fragment.appChecked.